A control program has no way to look up definitions on its own. Code that reads or edits a program, such as the native-format readers that rebuild labels and blocks, has to get a librarian from somewhere else. That librarian does not know about the multiblock definitions the program itself carries. Each program should offer one librarian that covers the library's definitions plus its own multiblocks, taken from the lord that keeps it. A new program's description should also start out empty, not null.

Right now ControlProgram holds a reference to its controlProgramLord but nothing about a library. The lord is only a list of programs and observers. The other side of this work gives ControlProgramLord a root librarian, set through a new constructor, with a no-argument constructor kept for lords that have no library. Given that, the program can build its librarian lazily. I wrap the lord's root librarian in a MultiblockManagingLibrarian so the program's own multiblock definitions sit on top of the library's. I build it on first use and cache it in a field, so every caller sees the same set of definitions for that program. Building it eagerly in the constructor would not work, because the program may not yet be attached to a lord at that point.

The edge case is a program with no lord, or one whose lord was made without a library. In that case I throw IllegalStateException with "The program has no library" rather than return null, so a misuse fails at the call site and not later on. The cache also means that moving a program to another lord afterwards keeps the first librarian. That is probably fine for now, but it is worth a look.

Separately, description gets "" as its default so writers such as the native serializer do not run into a null. I still need to check whether any code treats a null description as meaning "unset". Tests should cover three things: repeated calls return the same instance, programs under a library-less lord throw, and a fresh program's description is empty.